Push notifications from the messaging service aren't usable. The builder calls use unclear method names, tapping the notification doesn't open the game, and no sound plays. A received message should show the app name and its body, expand for long text, open the game and play the default sound.

In MyFirebaseMessagingService the code already builds a PendingIntent with FLAG_UPDATE_CURRENT and looks up the default notification sound URI. Neither is ever attached to the notification. The builder chain itself uses the unclear names a and b for the title, icon, text and priority, and for the BigTextStyle body. So the notification can't be relied on to carry the right fields. Even where it is shown, tapping it does nothing and it stays silent.

I'll replace those calls with NotificationCompat.Builder's named setters: setContentTitle with app_name, setSmallIcon, setContentText, setPriority(1), and bigText for the expanded style. I'll also wire in the existing pendingIntent and defaultSoundUri rather than building new ones. How the service handles empty bodies and data-only messages, and what id it passes to notify, still needs a look, because the tests depend on both.

A Robolectric test should check that a second message replaces the first and leaves exactly one notification. That notification should have title "Game", the latest body as its text, and a content intent aimed at org.cocos2dx.cpp.AppActivity. An empty body or a data-only message should show nothing.